The full-screen image viewer loses its image URL when Android destroys and recreates the fragment, for example after process death or a configuration change. A recreated fragment then has no URL to show. The URL should survive recreation so the image still loads.

Today ScaleImageFragment.newInstance writes the URL straight into the murl field and puts nothing in the arguments bundle. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. So murl comes back null, and whatever later reads it gets nothing to load. The fix is to store the URL in an arguments bundle under a string key and read it back into murl in onCreate. I could also save it in onSaveInstanceState, but the arguments are the standard route and cover every recreation path.

The same pattern of setting fields directly in newInstance shows up in the product, theme and detail fragments, so those need the same treatment. Any caller that builds this fragment without newInstance would hit a null getArguments() and still needs a look. A test should recreate the fragment and check that murl still holds the URL.